The date of birth edit screen's injection base class does not derive from the standard AndroidX Fragment. It derives from a local base type and overrides methods with short, unclear names (o, J, C, D, e) instead of the real lifecycle and context hooks. Because of this it cannot be relied on to plug into the normal fragment lifecycle, context lookup, layout inflation and default ViewModel factory. It should be a plain Fragment subclass that overrides the standard framework methods, matching the other settings and profile injection bases, so that injection and view models behave predictably on this screen.

Right now Hilt_SettingsEditProfileDateOfBirthFragment extends x_2. Its context wrapper is built in initComponentContext from super.o(), and it overrides o() for the context, J(Bundle) for the layout inflater, C(Activity) and D(Context) for the two attach paths, and e() for an i2_2 factory that it wraps through va.b_2.N. The Activity attach path sets this.D0 = true directly instead of calling up the chain. That probably mirrors the framework's "super was called" bookkeeping by hand, and it skips whatever else the parent method does. I can't say exactly what x_2 and its short names map to, and that is the problem. Nothing in this class is visibly tied to getContext, onGetLayoutInflater, onAttach or getDefaultViewModelProviderFactory, so the wiring depends on an opaque intermediate type.

I will make the class extend androidx.fragment.app.Fragment directly and rename each override to its real framework method. o() becomes getContext(), J becomes onGetLayoutInflater, C and D become the two onAttach overloads, and e() becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory in place of i2_2. The manual D0 assignment becomes super.onAttach(activity), so the framework does its own bookkeeping. I could keep x_2 and only tidy names, but the other injection bases are changing the same way: the email, ProfileFragment and GlobalProfileFragment bases all move to Fragment with identical renames. Keeping one screen on x_2 would leave two ways of wiring the same thing.

The behaviour inside each method stays as it is. getContext still returns null when the base context is null and disableGetContextFix is false. initComponentContext still creates the l_2 wrapper only once, now from super.getContext(). The Activity attach still checks, through e_2, that a reattach to a different activity is rejected. The injected flag still guards injection so it runs once, whichever attach overload fires first. The inflater is still cloned with a new l_2 around it, so the parent's inflater is left untouched. One subtlety is that calling super.getContext() inside initComponentContext must hit Fragment's implementation and not this final override, which super does. I also need to check whether SettingsEditProfileDateOfBirthFragment, or anything else, calls the old short names or relies on x_2 behaviour such as observers. Those callers will have to move to the framework names.

A test should pin down several things. getContext() returns null before attach. After attach it returns the same l_2 instance on repeated calls. Injection runs exactly once even when both onAttach overloads fire. Reattaching to a different activity fails the check. The inflater from onGetLayoutInflater carries the wrapped context. The default ViewModel factory goes through va.b_2.N.